The "me" screen's like list and the share screen's share list hold elements of unstated type, so every reader casts each element by hand. Element reads should compile without casts, with the element types known where the lists are declared, so a wrong element type fails at compile time.

When a liked item is tapped, MeItemClickListener builds an Intent for MultiplexArticleUI and reads artId, tname and tename from meUI.likeList.get(position). Each read casts the element to MeLikeBean.Data, probably because likeList is declared without an element type. ShareHandler does the same with RestShareBean on shareUI.shareList.get(0). The casts hide the list's real contents and only fail at run time. Declaring the element types on the lists themselves seems better than keeping the casts or wrapping them in helpers. That declaration belongs in the screen classes, which I still need to check. Once the lists carry their types, both readers drop their casts and their now-unused imports of MeLikeBean and RestShareBean.

Nothing else should change. position still indexes likeList directly, the three extra keys keep their names, and the share handler still reads only the first element, so an empty list still throws on get(0). Whatever fills these lists must add MeLikeBean.Data and RestShareBean elements, so every place that writes to them needs a look. A test should tap a like item and check that the Intent carries that element's artId, tname and tename.